The second-layer category tab adapter in the video header is written against the indicator library's opaque names. It extends `e.b` and overrides the single-letter methods `a()` and `a(int, View, ViewGroup)`. It also loads each tab's round cover through an image helper name that the rest of the adapters no longer use. The tab adapter should match the library's readable `IndicatorAdapter` API and the project's shared image-display call, so the tabs still show names and 24 dp covers.

Today `CategoryTabAdapter` subclasses `com.shizhefei.view.indicator.e.b`. It reports the tab count from `a()` and builds each tab in `a(position, convertView, parent)`. When a category has a front cover, it shows a 24 dp round image through `ImageUrlBuilder.loadImage`. The other list adapters in the project (comics, apps, story covers, shop goods) all call `ImageUrlBuilder.displayImage` with the same argument shape. So this tab should use that name too, or it probably won't line up with the helper the others rely on. I'll point the superclass at `Indicator.IndicatorAdapter` and rename the overrides to `getCount()` and `getView(...)`, keeping their bodies.

The arguments stay as they are: the `PicUrl`, the HEADER-sized URL, the default avatar drawable and the 24 dp size. Only the method name changes. I could keep the cryptic names behind a wrapper, but that would hide a mismatch instead of fixing it. A check worth pinning down: with a list of N categories the indicator shows N tabs. A category with a cover shows the image container, while one without it does not, which still needs a look in the branch I'm not touching.